On a version's first launch, if the user leaves the app during the splash screen before its switch timer fires, the guide screen is never shown. Instead the app can crash when the timer fires in the background. The guide should still appear reliably when the user returns.

When the splash handler's timer fires, SplashActivity clears the pending callbacks and checks isFirst for the current versionCode. If it is a first start, it replaces android.R.id.content with a GuideFragment using commit(). If the user has already backgrounded the app, the activity has saved its instance state by then. A plain commit() after onSaveInstanceState throws IllegalStateException, so the guide never gets installed. Switching to commitAllowingStateLoss lets the transaction go through. The cost is only the usual risk that this single replace is lost if the process is later restored from saved state. That is acceptable for a guide that isFirst would presumably offer again. Cancelling the timer on stop would also avoid the crash, but the app would then need logic to restart it on resume.

The test should drive SplashActivity through setup, pause, saveInstanceState and stop. It then idles the main looper for 3 seconds so the timer fires. It should assert that no activity was started and that a fragment now sits in android.R.id.content.